Several per-package test `Screens` helpers each re-implement the same Robolectric plumbing: waiting for the next started activity, building an activity from its intent, and routing from a host activity. This duplication means fixes land in one copy but not the others. Tests should use a single shared implementation.

In this helper, `next` polls `shadowOf(from).getNextStartedActivity()` through `app.waitUntil`. `follow` calls it, resolves the class with `Class.forName`, builds the activity with `Robolectric.buildActivity(...).setup()`, and then settles. Other packages carry near-identical copies of `next`, `start` and `routed`/`open`. The shared `com.ixneria.android.testing.Screens` already has `intentOf` and `start`. So I'll move `next` there as well, and fold the stale-intent draining loop into `intentOf` so every caller gets it.

With that, local `next` disappears. `follow` becomes a call to the shared `start(next(...)).get()` followed by `settle`. It also no longer throws the checked `ClassNotFoundException`, so its callers probably need their `throws` clauses or catches looked at. Tests that called the local `Screens.next` switch to a static import of the shared one. I'd keep the same assertions: after a click, the next started activity's class name matches what's expected.